Each group of backend tests logs a patient in its own way. The follow-up tests, the user-page tests, the device tests and the home-tab tests each post the SMS and login requests themselves, with different body formats. They also keep different things afterwards: some store doctorInfo, some set isLogin, one writes a userId. None of them sends what the real login page sends. Tests should log in the one way the app does, so screens see the same session state as in real use, and a change to the login flow needs fixing in only one place.

Today FollowScreens has a static login(BackendServer, String). It builds a form-parameter map with phone and smsType, posts /public/sms/send synchronously, then adds the code from server.smsCode(phone) and posts /public/login/phone. It serializes the untyped result into MMKV as "doctorInfo". Its SimpleCallBack throws an AssertionError on any error. UserPageCase does the same job with JSON bodies and also sets isLogin. DeviceTestCase uses form params and hard-codes userId "p1001". HomeTabTest posts JSON and sets isLogin. These are four drifting copies, and none sends the login page's extra fields or stores a typed patient.

I'm putting a single protected login(phone) on BackendCase, which every one of these already extends or can reach. It sends JSON bodies with the fields the login page sends (deviceId, deviceType, appType, isAdmin, maxAge). It parses the answer as BaseDoctorInfoBean, waits with waitFor instead of syncRequest, asserts the bean isn't null, and stores doctorInfo. I'm not patching FollowScreens.login to match, because a static helper that needs the server passed in is the wrong home. The server lives on BackendCase anyway. This also lets FollowScreens drop its MMKV, JsonUtils, EasyHttp and backend imports, along with the callback helper. Its doc comment should then only describe screens, rows, dialogs and wheels.

The follow-up tests that call FollowScreens.login(server, phone) have to switch to the inherited login(phone). I still need to check that each of them extends BackendCase. The edge cases: a phone that is not seeded should produce a fresh patient with no doctor, and a failed login must fail the test loudly instead of hanging or passing silently. A test should pin down that after login(PHONE) the stored doctorInfo describes p1001, so the follow-up screens load that patient's data.